The membership purchase screen only works for the quote (报价) membership. It always loads price plans for category "1" and member type "111", places orders with those same values, and its titles and status tag say "报价". The app also needs to sell supply, company, purchase/demand and supply-demand memberships. Each needs the same open and renew screen, but with its own category and member type code and the right member name in its titles. We want each membership kind to load and buy its own plans without copying the whole screen.

Today OpenMemberOfferActivity hard-codes its membership identity in three places. loadData sends category "1" and memberTypeCode "111" to /member/model/getList. The order request sends categoryId "1" and memberType "111", and a comment already notes these must match the values used to load the price list. initTitle writes "续费报价会员", "开通报价会员" and "您已成为报价会员" as fixed strings. The other membership kinds (supply, company, demand, supply-demand) need exactly this flow, with different codes and a different name.

I'll pull these three facts into overridable protected methods: category(), memberTypeCode() and memberName(). The base class returns "1", "111" and "报价", so the quote screen behaves exactly as before. Small subclasses can then override only those methods. An intent extra would also work, but then every caller would have to pass matching pairs correctly, and one wrong pair would list one membership's plans and bill as another. Keeping category and type code side by side in one subclass makes them hard to mismatch. It also lets each kind be registered and launched as its own activity. Load and order both read the same methods, so the existing matching comment stays true; I'll just drop the literal values from it.

The titles become "续费"/"开通" plus memberName() plus "会员", and the tag becomes "您已成为" plus memberName() plus "会员". The renew branch still depends on type "2". The subclasses need manifest entries, and callers should probably launch the matching subclass; that still needs a check. A test should check that each subclass sends its own category and code on both the list request and the order request. It should also check that the quote screen still sends "1"/"111" and still shows its old titles.